The layout code in the results dialog is hard to read. Its local variables carry opaque types like f1.t_2, u1.b_2 and u1.i_2. The composer's applier is checked against d0.d_2. None of these names tell a reader that they are a measure policy, a density, a layout direction or an applier. The neighbouring dialogs, the destinations screen and the groups screen are getting the same cleanup, and this file should match them. It should spell these out with the public Compose types, and its comments should describe the applier check in those terms. Behaviour should stay as it is.

Both node-emitting blocks in ResultsDialogKt, the row and the column, follow the same sequence. Each obtains a policy from v0_2.a or t.l_2.a and stores it in an f1.t_2. It consumes two composition locals from androidx.compose.ui.platform.h0_2 (e_3 and i_3) into a u1.b_2 and a u1.i_2. It then guards on composer.getApplier() instanceof d0.d_2. If the guard fails, it calls p0_2.G() and throws null. The values are plainly a measure policy, a density and a layout direction. The guard checks for an applier. The code never says so, and the comment in the column block repeats the opaque d0.d_2 name.

I want to retype these locals as MeasurePolicy, Density and LayoutDirection and import those types. The guard should test instanceof Applier, and the comment should call it an Applier. The same mapping is being applied in the contact dialog, DestinationsScreen and GroupsDirectoryScreen. There the setter functions become Function2<g1.a_2, MeasurePolicy, Unit> and the composition locals become d0.b1_2<Density> and d0.b1_2<LayoutDirection>. So this file should use identical names rather than local aliases. An alternative is to leave the opaque types and just add comments. That keeps two vocabularies for one concept across the project, so I prefer real types. I also leave untouched the other opaque names in these blocks, such as g1.a_2, t1_2 and f1.q_2.b. Those are outside this cleanup.

The risky part is the guard. Swapping d0.d_2 for Applier only preserves behaviour if they really are the same type. If d0.d_2 is narrower, the check gets looser and could let through an applier that previously reached p0_2.G(). I probably can rely on the same equivalence the other files assume, but I should confirm it before building. The same goes for the assignments: composer.consume on h0_2.e_3 must yield something assignable to Density, and v0_2.a and t.l_2.a must return MeasurePolicy. Otherwise this will not compile. The four new imports have to be added alongside the existing Composer import.

A test does not need new logic. It should pin down that the dialog still composes its row and column under the normal applier. It should also check that a composer whose getApplier() is not an Applier still fails before any node is emitted. That shows the guard's meaning did not shift with the rename. A successful compile is itself the main check that the types line up.